The composable layout code in this card, and in the similar cards and section bodies around it, reads the composer's current composition-local map through the accessor `getCurrentCompositionLocalMap()`. The composer now exposes this value only as `currentCompositionLocalMap()`, so these call sites no longer line up with the composer they run against. Every row layout that reads the local map before materializing its modifier needs to use the current accessor. Layout behaviour must stay exactly as it is today.

In `ExerciseSetsCard` there are three row layouts: the outer row, the sets row, and the conditional sides row inside the group started with `startReplaceGroup(-485917713)`. Each one builds a `RowMeasurePolicy`, hashes `compositeKeyHashCode`, reads the composition-local map with `getCurrentCompositionLocalMap()`, and then calls `materializeModifier`. The only problem is the accessor name. The composer's API now offers `currentCompositionLocalMap()`, which returns the same `R.CompositionLocalMap`, so all three reads have to switch over.

I'm keeping this to a rename at each call site. I'm not adding a compatibility wrapper or a local helper, because the same pattern appears in many sibling files: `SetCountRowContent`, `DetailCard`, `RoutineSectionContent`, `SummaryBodyLambda`, `RecipeCard`, `ExerciseSectionContent`, `ExerciseCardContent`, and probably more. A uniform rename is easier to review than an extra indirection that would hide the call. The order stays the same: key hash, then local map, then materialized modifier, then `startReusableNode`. The composer's bookkeeping probably depends on that order, so nothing else in these blocks changes.

The sides row only composes on one branch, so its read is easy to miss. I'll cover it along with the others and then search the project for any remaining `getCurrentCompositionLocalMap` uses. A test should render the sets card both with and without the sides row, confirm it composes without errors, and confirm the output matches what it produced before.